This class, DispatchLambda, does not compile on its own. It implements Function1 and launches coroutines, but it never imports the Kotlin function and coroutine types. It also declares the scope it launches status tasks into as a TaskScope, which does not match the coroutine scope the launch call works with. The class should build against the real Kotlin runtime types, and its behaviour should stay exactly the same.

DispatchLambda implements Function1 and returns through the Kotlin Unit convention, but the file has no imports for kotlin.Unit or kotlin.jvm.functions.Function1. In two branches it also stores the result of Strings.scopeOf(model) in a TaskScope local. One branch refreshes status after clearing np_campaign_notify_at_ms. The other starts the status task only when ProfileChecks.isRunnable(item) holds. Each branch then passes that local straight to BuildersKt.launch along with TaskContext.BACKGROUND and a StatusTask. The launch call works with a kotlinx CoroutineScope, so I think the local should just be a CoroutineScope.

I'd rather not wrap or adapt the value behind some TaskScope type. Retyping the local and adding imports for Unit, Function1 and CoroutineScope is the smallest change and leaves control flow untouched. The same cleanup is probably needed across related files, such as ToggleHandler and ProfileImporter, which also launch from a scope. I still need to confirm that Strings.scopeOf really returns a CoroutineScope. A test should check that both branches still launch StatusTask on the background context, and that the non-runnable path still skips it.